The animation facade that the board screen calls through `game.animator` uses method names that do not match what they do. `pickUp` plays the boom effect, `explode` plays the tile merge, `sweep` plays the rocket explosion, `releaseTile` explodes a star, and `playEffect` only fetches an effect without playing it. This makes call sites in the board screen hard to read and easy to misuse. The facade's methods should be named after the backend effects they trigger, and every caller should use those names. Gameplay and animation behaviour must stay exactly as it is.

The facade is `GameServices`, reached as `game.animator`. Each of its methods forwards to one backend call, but the public names are unrelated to those calls. In the board screen, `pickUp(dragTile)` plays the boom, `explode(selected)` plays the tile merge, `sweep(selected)` plays the rocket explosion, and `releaseTile(dragTile)` plays the star explosion. `playEffect("magic_spell")` returns a `ParticleEffect` that the caller must then `show` or `stop`. The misleading name matters most in `levelComplete`, where `playEffect("magic_spell").stop()` reads as "play, then stop" but only fetches and stops. The four-argument `moveActor(group, x, y, visible)` does not move anything in a general sense either. Its documentation says x and y matter only when the tile is chosen, so it marks or unmarks a chosen tile and offsets the board group.

I want each facade method to carry its backend counterpart's name: `playBoom`, `playTileMerge`, `playRocketExplosion`, `playExplodeStar`, and `getEffect` for the fetch. The four-argument overload becomes `showTileChosen`. Mirroring the backend gives each call one obvious meaning, and a reader can trace it without opening the facade. Adding clearer aliases beside the old names would leave two vocabularies in use, so I am renaming outright. I also rename the parameters (`fragment`, `bubble`, `member`) to `tile`, `tiles`, `stage`, `star`. For `playDropItem` I keep the documented note that the backend takes destination before stage, because that argument swap is real and easy to break.

In the board screen this is purely a substitution at call sites. The combo spell sequence, `showHint`, the skill branches for boom, star and rocket, selection clearing and the drop and hover resets all keep the same arguments and order. The board screen's own public `moveActor(group, x, y, visible)` keeps its name, since the tutorial screen still calls `gameContext.moveActor(this, 0, 0, false)` on it. Only its body changes to call `showTileChosen`. The many resets of `boardGroup` to (0, 0) with `false` still go through the same backend path, so the hint offset is still undone before `finishMove`.

Other callers have to follow in the same step or nothing compiles. The tutorial screen uses `reset`, `pause`, `placeBanner`, the two-argument `moveActor` and `resizeActor`, which become `stopArrowSwap`, `stopUnlockSkill`, `playDropItem`, `playArrowSwap` and `playUnlockSkill`. The victory popup's `animateActor` becomes `playGlowStar`. The skill drop action's `placeBanner` becomes `playDropItem`. The game screen's `setBounds` becomes `playNextLevel`. The board uses `removeActor`, `transition` and `registerListener`, which become `setStage`, `moveTile` and `playCollision`. The overloaded `moveActor` is the trap here. The two-argument form maps to `playArrowSwap` and the four-argument form to `showTileChosen`, so each call has to be checked by its argument count.

One edge case is `getEffect` itself. It still forwards to `getAsset`, which calls `backend.getEffect`. Whether the spell stopped in `levelComplete` is the same instance shown during the combo depends on backend caching, and the rename does not change that. Another is that `launchRocket` keeps its name, with only its parameters renamed. `getAsset` is left alone.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A focused test would wrap the facade around a recording backend. It would assert that each renamed method makes exactly the backend call it is named for, and that `playDropItem` still passes destination before stage. A quick play-through of the boom, star and rocket skills, a combo, and a level-up would confirm the effects and board resets look unchanged.